Every renderer that extends ViewWidthRenderer has to spell out a second type argument, the DataViewHolder for its own data type. That argument repeats the first one with no gain and clutters each declaration. Subclasses should name only the data type.

Today ViewWidthRenderer takes two type parameters: the data type and a holder type. Every subclass I know of passes DataViewHolder of that same data type as the second one, as TabularSnippetType2VR does. The second parameter carries no information a subclass can choose, so I plan to drop it and have the base class fix its holder type to DataViewHolder of the data type. The alternative of keeping it with a default is not possible in Kotlin generics. A looser bound that lets subclasses keep supplying it would leave the boilerplate in place.

Some subclasses, such as TextFieldViewRenderer, declare createViewHolder as returning a plain RecyclerView.ViewHolder. Others, like this one, return DataViewHolder. Both return types must still compile against the new base signature, and I need to check that. Every ViewWidthRenderer subclass across the project needs the same one-parameter edit, plus any code that names the two-argument type. A compile of all modules is the real test, along with a check that binding still reaches the right holder.